Two problems in the township funding adapter. A row whose name is an empty string can still show a stale name from a recycled view. The township spinner also skips any real township whose label merely contains "All". Empty names should show blank, and only the literal "All" entry should be skipped.

In onBindViewHolder, a null name sets AccountDesName to "-" and a non-empty name sets it to the name. An empty name sets nothing, though. Because RecyclerView reuses ViewHolders, that row keeps whatever text the previous bound item left behind. I'm adding an else branch that sets the text to "" so every path writes the field, and I'm updating the comment to say an empty name clears the text. A test should bind a holder with a real name, then rebind it with an empty name, and expect blank text.

In the spinner selection handler, the guard uses thanaName.contains("All"). That also matches genuine township names that include "All" as a substring, and those selections are silently ignored. I'm switching it to equals("All") so only the aggregate option is skipped. I'm keeping contains for "--Select--" and the position > 0 check. The comment above still says "containing ... All", so it should probably be reworded to match. I also still need to check whether the "All" entry's label is exactly "All" and not something like "All Thana". A test should select a township whose name contains "All" and expect it to be handled.